The "Mine" tab calls account helpers by names that don't match the account API the rest of the app is moving to. Reading the signed-in user (for the avatar and the invite check) and sending a signed-out user to login both use older names. These should go through the current user getter and the current login entry point. Behaviour must stay the same: the same avatar choice, login prompts for redeem code, invite and messages, and the same tracking.

MineFragment reaches into AccountManager in a few places. onResume fetches the user to pick an avatar: own icon, then the third-party icon, then a default. openInvite fetches the user to check for a verified phone number. openRedeemCode, openInvite and openMessages each send a signed-out user to login. The user is fetched with getUser and login starts with startLogin. In AccountManager, login(Activity) just calls LoginActivity.start, and the newer helpers such as isLifetimeVip read the user through getCurrentUser. So the fragment should use those two names. Whether getUser and startLogin still exist at all needs a look. If they are gone, this fragment probably won't build until it is moved over. I'm not adding wrappers or aliases, because that would keep two names for the same operation.

The change is a straight swap with no logic change. The isLoggedIn guards stay where they are. Both user lookups still sit behind an isLoggedIn check, so a null user shouldn't reach getUserIcon or getMobilePhoneNumber, as long as getCurrentUser returns the stored user when one is signed in. I need to confirm that getCurrentUser reads the same stored user that getUser did. Redeem code still tracks "id_redeem_code" only on the signed-in path. Other callers of the old names elsewhere in the project need the same sweep. A test should pin down two things: signed-out taps on redeem, invite and messages open LoginActivity without tracking, and the signed-in avatar still falls back from own icon to third-party icon.